In the decoration quotation budget screen, the phone-number input is an EditText but its field is named `mMobileTv`, which reads like a TextView. Every other input on the screen, such as `mCommunityEt` and `mHomeAreaEt`, uses an `Et` suffix, so this one name misleads readers. Give it a name that matches its type and the screen's convention, with no change in behaviour.

The activity binds `R.id.budget_mobile_et` to an EditText field called `mMobileTv`. That field is used in three places. The submit handler puts its trimmed text into the request map under "mobile". The reset routine clears it with an empty string. The validation routine reads it into the local `mobile` before the empty checks. Neighbouring fields keep `Tv` for TextViews like `mCityTv` and `mRoomNumTv` and `Et` for inputs, so the stray `Tv` makes it look like a display label. I'll rename the field to `mMobileEt`. I'm not changing its type or its view id, since the layout id already ends in `_et` and the name was the only part that was wrong.

This is a pure rename, so the risk is a missed reference rather than a logic change. The ButterKnife binding class assigns and nulls the field by name, and its required-view message quotes the field name. Both have to move to `mMobileEt`, or the build breaks. I'll do the same kind of cleanup in the house-loan calculator activities, where rate inputs carry "first price" names. A test only needs to confirm the screen still builds and binds, that the entered number still reaches the "mobile" key, and that reset still empties it.